The pass-through functions around the practice screen (navigateAction, prevAction, nextAction, onPrevClick, goToNext and the questionContent list builder) have parameter names that do not match what callers actually pass in. Some are badly off: a parameter called currentIndex in goToNext holds the elapsed time, and one called isCollected holds the question list. That makes the navigation and answer flow very hard to follow and easy to break. The names, and the comments in goToNext, should say what each value really is. Behaviour must stay exactly the same.

These functions add nothing of their own. navigateAction forwards straight to exitPractice, prevAction goes through onPrevClick to goToPrevious, nextAction forwards to the guarded goToNext, and questionContent emits one item that calls QuestionScreenItem. Because each one only relays its arguments in order, the parameter names are the only documentation of what travels through. Many of those names are wrong. In navigateAction, the first MutableState<Boolean> is called showHint but is the answer-mode flag, and the string called practiceType is really a state key. In prevAction, the slot called isCollected is typed MutableState<List<TopicForm>>, so it is plainly the question list, and the real collected flag arrives as hasAnswer. In goToNext, selectedIndex is the current question index, while currentIndex is the elapsed-time counter.

That last pair is the risky one. Anyone editing the guarded goToNext would reasonably reach for currentIndex to move between questions and would in fact touch the timer. The types are identical (both are MutableIntState), so the compiler cannot catch the mix-up. The same trap applies to the several MutableState<Boolean> slots, such as mustAnswerFirst, answered and showSheet, which are easy to shuffle silently. The goal is to name each slot for what it carries: answerMode, showResult, currentAnswer, isSubmitted, isCorrect, wrongCount, elapsedTime, questions, selectedOptions, isCollected, isLastQuestion, and stateKey where a key string is passed.

I am renaming only and keeping every type and position unchanged. I could reorder the parameters into a more logical grouping, or bundle them into a state holder. Either would change every call site and risk swapping two same-typed arguments without a compiler error, which is exactly the bug class I am trying to remove. With pure renames, each call still binds the same value to the same slot, and the forwarding calls list the new names in the same order as before. So goToNext still passes its current index sixth and its elapsed time twelfth to the inner goToNext, as it did when they were named selectedIndex and currentIndex.

The comments in the guarded goToNext need the same treatment. They should say that the guard reads showResult, not the currentAnswer state, and that isLastQuestion is not checked here but only passed on. The guard itself stays the same: hasSubmission on the answer mode and isSubmitted on the result flag. When it fails, the "请先答题" toast shows and nothing navigates. In questionContent, the labels strict, note and expanded become isJudge, standardAnswer and isMulti, and the last three states become isCorrect, multiSelected and questions.

Some places are outside these functions and still need a look. I need to check that the parameter names of exitPractice, goToPrevious, QuestionScreenItem and the sixteen-argument goToNext overload agree with these new names. Otherwise the confusion simply moves one layer down. Since Kotlin callers can use named arguments, I should also search for any call sites that pass these functions arguments by name, because those would stop compiling.

No behaviour changes, so a test should pin the wiring rather than any logic. On the next button with answer mode on and no result shown, the test should check that only the toast appears and the index and timer stay put. Once the answer is submitted, it should check that the current index advances while the elapsed-time counter is not treated as the index. Going back and exiting should likewise restore and reset the same states as before.